The sign-up screen uses cryptic one- and three-letter local names, `c` and `sdf`, for the calendar and date formatter that build the timestamp string. The surrounding codebase is also being cleaned up for clearer naming. These locals should read plainly so the code is easier to follow, with no change in behaviour.

In `SignUpActivity`, a `Calendar` instance named `c` and a `SimpleDateFormat` named `sdf` with the pattern "dd-MMM-yy hh.mm.ss.aa" produce `strDate`. The names say nothing about their purpose. The same readability pass is happening elsewhere: `PreferencesManager` is renaming `PREFS_NAME` and `KEY_thirty` and giving its setter parameters a plain `value`. I will rename the locals to `calendar` and `dateFormat`. That is the smallest clear fix.

The format pattern, the locale behaviour described in the comment, and the use of `calendar.time` stay as they are, so `strDate` comes out identical. Both names are local to this block, so nothing outside it needs to change. I should still check the rest of the method for any later reference to `c` or `sdf`. No new test is needed beyond confirming that the build compiles and the sign-up timestamp string keeps its format.